Sorting scanned Bluetooth LE devices gives unpredictable and sometimes broken results, because the device comparison is not a consistent ordering. Devices should sort by signal strength, strongest first, with a well-defined tie-break, so that sorted scan lists are stable and sorting never fails.

Today compareTo in BluetoothLeDevice returns -1 only when this device's timestamp is no more than 10000 ms ahead of the other's and its rssi is strictly greater. In every other case it returns 1. So compareTo(x, x) is 1, the result is not antisymmetric, and two devices can each claim to be greater than the other. Collections.sort and TimSort rely on a consistent contract, so they can yield arbitrary orders or throw "Comparison method violates its general contract". The Chinese comment hints at an expiry idea, but an expiry rule does not belong inside a comparator. Stale devices should probably be filtered out separately; whether any caller needs that still needs a look.

I plan to compare rssi descending with Integer.compare(another.rssi, this.rssi). When the rssi values are equal, I fall back to the timestamp descending with Long.compare, so the newest device comes first. Using Integer.compare and Long.compare avoids overflow from subtraction. Tests should check that comparing a device with itself returns 0, that sign(a,b) == -sign(b,a), that a stronger rssi comes first, that equal rssi puts the newer timestamp first, and that sorting a large random list does not throw.